The trading password prompt is only for show. Nothing from the server decides whether a session needs it, and whatever gets typed into the dialog is accepted without a check. Trades should ask for the password only when the server says the user has one. The server should verify what is entered, and a wrong entry should show the server's message and keep the trade blocked.

Right now TradePasswordManager.isPasswordRequired starts out false and nothing from the server ever sets it. The dialog's confirm step clears the flag and calls success no matter what was entered, and its title uses the change-password string. The user message therefore needs a field saying whether trading needs the password. I'm adding it to PFixField as a boolean next to the other MSG_USER fields, number 415, after the external tool name. PFixConnector reads it with getUnnecessaryFieldValue and a default of false, so a server that never sends it leaves trading unprompted.

To check the password I'm adding a message, MSG_CHECK_TRADING_PASSWORD, sent on its own connection with FIELD_LOGIN and the password encrypted against the challenge the same way as at sign-in. On a wrong password the server answers with FIELD_TEXT. The flag clears only when the server accepts the password, so after one correct entry the session stops asking. A chart test should cover both paths. A wrong password shows "Trading password is not valid", the flag stays set and the order is not cancelled. A correct password then lets the cancel go through.